The purchase tests check that gates hold while unpaid, but they never pin down what the player sees when a start is refused. They should confirm that the hub stays put and shows the refusal message, and that the mission list does too when money runs short. Otherwise a regression in either spot goes unnoticed.

Today gatesHoldWhileUnpaid starts at the hub, sets ammo and presses 5. Later it sets shortBuffer[89], presses 5 and checks that upgradeLevels[1] becomes 1. No step in the test covers the refusal case, so a refusal that moves to another screen or shows no text would still pass. I am adding two checks. The first goes at the start: with shortBuffer[85] set to 1, pressing 5 should leave selectedItem at 18 and make answer(c) equal smsResultMessages[1]. Then I clear the flag so the rest of the test runs as before. The second goes at the end: after the upgrade, setting shotCount to 0 and pressing 5 should show the same message, labelled "money short for the mission", and stay on screen 40.

I reuse MarketTest.keys and the answer helper rather than polling with Emu.await. A refusal should take effect at once, with no change of screen to wait for. The edge case is the leftover flag, and resetting shortBuffer[85] handles it so the later steps are not blocked.